Two test suites each open the logged-in user's "my" tab and wait for user 1's detail to appear, and each does it its own way. One also checks that the info view is visible; the other only checks the text. We want a single shared way to get the my tab for logged-in user 1 once its first load shows "跑者小王". That way the account tests and the user-center tests agree on what "loaded" means and do not drift apart.

Right now AccountTestBase.myTab logs in, builds UserCenterActivity with Robolectric, and waits until R.id.info is VISIBLE and reads "跑者小王". UserCenterTest has a private openLoggedIn that builds the activity through its own open() and waits only for the text to equal "跑者小王". The two copies already differ in their wait condition. Keeping both means any later change to the screen's loading has to be fixed twice. I'll put one static helper in AppTestBase. It returns the ActivityController, not just the activity. AccountTestBase callers need the controller to drive the lifecycle, and UserCenterTest can simply call get() on it.

The helper waits only on the text. UserCenterTest already asserts View.VISIBLE on info right afterwards, so that check is kept where it matters. Login stays with each caller, since the two suites log in differently: logIn with a phone and password versus login(1). AppTestBase needs imports for UserCenterActivity and ActivityController. The unused View and TextView imports go from the two subclasses. Every existing test should still pass unchanged, including the one that reopens the tab after changing partnerId.